The main sliding-panel data-binding class uses resource and annotation references that don't match the rest of the app. View ids, colours, strings and dimensions go through nonstandard holder classes. View and constructor fields carry an unfamiliar non-null annotation. The font on the "no connection" text is set through a helper the project's other binding classes don't use. The class should use the regular Android resource ids, the androidx nullness annotations and the usual font-family binding. Nothing it does at runtime should change: the same slots, colour choices, drag view and dimensions.

Right now MainSlidingPanelBinding gets every resource through R2-style holders. The static block maps R2.ViewIds.calneria_view_main_container to slot 13 and R2.ViewIds.actionbar to slot 14 of a 15-slot bindings array. The inset foreground colour is either R2.ColorIds.calneria_view_main_inset or the fullscreen variant, depending on insetVisible. The drag view id is R2.ViewIds.calneria_view_main_slide_panel or the slide_panel_layout id, depending on dragOnPanel. In the one-time block guarded by dirty flag 0x4000, it sets the no-connection font from an R2.StringIds string through ViewBindings.setFont and the maximum width from an R2.DimenIds dimension. The public view fields and the root constructor parameter are marked @NonNull2.

The problem is that these names are out of step with the rest of the project. The sibling binding classes I'm updating alongside it, such as SeasonHeaderBinding, ModalVideoEntrySynopsisBinding2 and SubscribePlanSelectBindingImpl, are all moving to R.id, R.string, R.drawable and plain androidx @NonNull. If this class is left on R2 and @NonNull2, it will probably stop compiling, or at best keep depending on holders nothing else uses. The intent is the same in every case: each R2 category maps directly onto a standard R inner class. ViewIds becomes id, ColorIds becomes color, StringIds becomes string, DimenIds becomes dimen. The resource names themselves stay the same.

I could leave R2 in place and turn it into aliases of R. That keeps two names for every resource and hides which one is real, so I'd rather point straight at R and use the imports from androidx.annotation for NonNull and Nullable. The class already puts @Nullable on sViewsWithIds and on the bindingComponent parameter. Importing it explicitly from androidx.annotation settles where it comes from. I still need to check that no other Nullable import in the file would clash with it. For the font, I'm switching from ViewBindings.setFont to ViewBindings.setFontFamily, passing the same view and the same string value. I'll confirm that setFontFamily exists on ViewBindings with a (TextView, String) shape before relying on it.

The edge cases are about keeping behaviour identical. The slot numbers 13 and 14 must stay as they are, and so must the array size of 15 in the constructor. The second constructor reads indices 0 to 14, so moving an id to another slot would break the casts. Both ternaries must keep their branch order. A visible inset picks calneria_view_main_inset and a hidden one picks the fullscreen colour. A true dragOnPanel picks slide_panel and a false one picks slide_panel_layout. The panelClosed logic and the dirty-flag masks, such as 0x4808 and 0x4000, don't change. Only the resource references, the annotations and the font helper move.

Other files have to change too. The sibling bindings get the same rewrite, and in SeasonHeaderBinding the field-id check moves from CodeTable.all to CodeTable._all. Any remaining use of R2 holders or @NonNull2 across the project needs a sweep. Once nothing references them, whatever defines those holders can probably go, but I'll check for other users first.

For tests, a compile check of the whole module is the baseline. Beyond that, I'd inflate the layout and assert three things: the views with ids calneria_view_main_container and actionbar come back from the binding; the inset frame's foreground matches the inset colour when insetVisible is true and the fullscreen colour when it is false; and the sliding panel's drag view id follows dragOnPanel. A first bind, with 0x4000 set, should apply the calneria_no_connection_font family to noConnectionText and set the max width from calneria_view_max_width.